The splash and main-screen callbacks are built on the unclear in-project base M4.m_2 with the interfaces L4.k_2 and L4.n_2, using methods named j and i. Kotlin code that expects standard function types cannot use them directly. They should become ordinary Kotlin lambdas, so they interoperate cleanly and read clearly.

The link-opening callback a_2 extends M4.m_2 and implements L4.k_2, with its single-argument entry point named j. Depending on kind, it opens either the item it was built with or the clicked child. Its sibling callbacks in the splash code follow the same pattern, and MainScreenContent stores a callback typed as L4.k_2. Nothing outside that pair of types can call them as plain Kotlin functions. I can see that a_2 takes one argument, so I am rebasing it on kotlin.jvm.internal.Lambda and Function1 and renaming j to invoke. The body stays the same. I am not adding adapters around the old types, because that would keep both shapes alive.

The arity passed to the superclass constructor must match the Function type: 1 for Function1, 2 for Function2, 0 for PercentProvider. Every caller that invokes j, i or a, or casts to L4.k_2, has to move to invoke and the Function types too. That includes SplashComposable's viewFactory cast, and other callers probably still need a look. A test should check that each kind of a_2 opens the same link through invoke as it did through j.